When another screen opens the address book because it wants a contact, such as search wanting someone to look up, tapping a contact still opens that contact's card. The caller never gets an answer back. In that situation, the address book should act as a picker: it should return the chosen contact's email to the caller with a success result and open nothing else. Opening the address book normally should still show the card as it does today. This lets other screens reuse the address book to choose a person.

Today a tap on a row in the address_book_list of AddressBookActivity always leads to ContactActivity, and the existing test pins that down. The activity does not check whether anyone is waiting for a result. So when SearchActivity starts it for a result, the user is sent to a card and the caller gets nothing useful. The fix is for the click handler to branch. If there is a calling activity, it sets RESULT_OK with an intent carrying "user_action" = "contact_chosen" and "contact_email" holding the tapped contact's address, then finishes. Otherwise it opens the card as before.

I base the branch on getCallingActivity() rather than adding a pick-mode extra to newIntent. A caller that uses startActivityForResult has already said it wants an answer. Keying off that keeps the launch intent the same for both uses, and no caller can forget to set a flag. Plain launches have no calling activity, so the card behaviour stays intact. The answer's extra names should match what the caller reads, and I still need to check the SearchActivity side that reads them. The decision can be made either when the activity is created or when the row is clicked. In the test the calling activity is set on the shadow before setup(), so reading it in either place works.

The new test starts the book with SearchActivity as the caller and waits for the contacts to load with AppStart.awaitIdle(). It then clicks the first row and checks four things: the result code is RESULT_OK, the action extra is "contact_chosen", the email is "boris@mail.test", and getNextStartedActivity() is null. That last check matters most. It proves the card is not also opened behind the result.